A player or ball sprite that moves at a steep diagonal, between about 45 and 60 degrees from the horizontal, does not face diagonally as it should. It should face the matching diagonal, both up-right and the opposite way down-left, so its facing matches its path on the pitch.

The direction a Football.MoveSprite reports after move is probably chosen by sorting the step's dx/dy ratio into sectors. The boundaries likely sit off-centre, so part of the band between 45 and 60 degrees falls into a sector that is not the matching diagonal. I still need to read how getDirection is derived before deciding where the fix goes. I would rather correct the sector boundaries in one place, so every quadrant stays symmetric, than special-case one octant. Exact 45-degree steps, steps right on a boundary and zero-length moves need a check so they keep sensible results.

The test in MatchRulesTest creates a MoveSprite, gives it a speed of 100 and places it at 0,0. A move of 1000, -1400, about 54 degrees up to the right, must give UP_RIGHT, read from the type's constant. The reverse move must give DOWN_LEFT. Checking both directions shows the fix holds in opposite quadrants, not just one.